When validation expects the chip's write protection to be enabled but finds it does not match, the mismatch is logged yet the validation is not marked as failed. Separately, a read that fails partway can hand back partial data as if it succeeded. Both failures must be reported as failures.

In the validate path, when `isWrtiteProtect` is set and the protection check does not match, the code writes the error message but leaves `isNotFineErr` alone. The overall result and the progress marker therefore still treat the run as fine. The branch for disabled protection is a separate case. I only need to clear `isNotFineErr` in the protected branch so the mismatch ends as a failure. A test should validate an image whose protection flags ask for level A against a chip lacking that protection, and check that `ICSPOperationFactory_265` is shown.

In the block-read loop, when a chunk comes back null, the loop breaks. `readbuf` keeps whatever the earlier chunks collected, so the caller probably treats a truncated buffer as a complete read. Setting `readbuf` to null before breaking makes the failure visible to the caller. Callers that test for null probably need a look, to confirm they stop rather than use the buffer.